Several field and parameter names in the application class and the screens that use it are misspelled: currentLatitide, currentAdvpPostion, objHomeAdress, the delimeter parameter of changeTextFormat, isSoryByAsc in three activities, and a capitalised local Pmgr in ViewAddress. These typos make the code harder to search and read, and they spread into every caller and test that touches them. The names should be spelled correctly everywhere they appear, including the tests. Behaviour must not change: location handling, ad rotation, text styling and sort toggling all work exactly as before.

The application class stores the last known position in currentLatitide and currentLongitude. getCurrentLocation writes them from a location fix, or writes 0 and 0 when the fix is null. currentAdvpPostion starts at -1 and is incremented on each getAdToDisplay call. It wraps to 0 once it goes above 20 and drives a switch over the ad entries. changeTextFormat takes a delimeter argument and passes it to setSpanBetweenTokens once per pass, up to matchCount passes. objHomeAdress holds an AddressBook. None of these names is wrong in behaviour, only in spelling, and the spelling makes them easy to miss in a search and awkward to read.

I am making a pure rename: currentLatitude, currentAdPosition, objHomeAddress, and delimiter. In the activities, isSoryByAsc becomes isSortByAsc and the local Pmgr in canHandleIntent becomes packageManager, which follows the usual lower-camel convention for locals. I am leaving the logic alone. The null fix still stores 0,0, which callers cannot tell apart from a real position at those coordinates, and the ad bound of 20 still has to match the number of cases. Fixing either is a separate change, and mixing it into a rename would make both harder to review.

These fields are package-private, not private. That means every reference in the same package breaks at compile time unless it is renamed too. GoogleMapHelperActivity and ViewAddress read currentLatitide in the "no fix" check and when building the directions URL. The tests read it as well: RouteTest asserts on currentLatitide, and ScreensTest reads currentAdvpPostion and sets it to 20 to force a wrap. All of those need the new names. The compiler catches any missed Java reference, which is the main reason a straight rename like this is low risk. objHomeAddress and the delimiter parameter are less visible. I still need to check whether objHomeAdress is used outside this class, but a rename of a parameter only affects the method body.

isSoryByAsc is declared separately in GoogleMapHelperActivity, ViewAddress and GMHHelp. Each is its own field, so each one is renamed independently, along with its reads and writes in the sort-by-name menu handlers. ViewAddress also mentions the flag by name in a comment, and that comment should be updated so it does not point at a name that no longer exists. In GMHHelp the flag looks unused beyond its declaration. I am renaming it rather than removing it, to keep this change purely cosmetic.

Anything that refers to these names as strings would not be caught by the compiler. That includes reflection, serialized state, or resource lookups. The ad resource names are built from the position number, not from the field name, so they are unaffected. The rename should still be searched for across the project, including any non-Java files, before I consider it done.

The existing tests already cover the important behaviour, and they only need their references updated. RouteTest checks that a network fix sets the latitude to 2 and a later GPS fix sets it to 4. ScreensTest checks that the shown local ad matches position plus one, and that setting the position to 20 makes the next call return localad1. With the names updated, those tests should pass unchanged in their assertions. That is exactly what I want them to confirm: the rename alters nothing observable.